The dynamic-like controller no longer satisfies the home module's comment-controller contract. HomeService hands it out as its comment controller, so the home code does not build against the reorganised home API. The like behaviour must stay the same, reachable under the contract's method name.

Today DynamicLikeController implements AIGCIndexSection from app.aigc, overrides likeToDynamic(dynamicOnlyTag, from, like) and logs through app.log.Logger. HomeService now imports app.home.CommentCtrl as CommentController and exposes a commentCtrl property that returns the lazily built DynamicLikeController. For that to type-check, the class has to implement CommentCtrl, and its override has to use that interface's method name, likeDynamic. The name AIGCIndexSection now probably belongs elsewhere: it shows up as a lifecycle delegate and under a room package. Keeping the old supertype would be confusing even if it still exists. I could wrap the controller in an adapter, but implementing the interface directly is simpler.

I'm keeping the parameter list and nullability as they are. Logging moves to log.Logger, the logger HomeService and the new base views use. Writing the companion object with empty braces is only cosmetic. Any caller of likeToDynamic needs a look and a rename. A test should pin down that HomeService.commentCtrl returns this controller. It should also check that likeDynamic still sends the like request, which probably dispatches DynamicLikeEvent.